The environment service that the networking layer reads from exposes its values under misleading names. The access token is called `baseUrl`, the server host is called `cookie`, and the app version is called `language`. Its callbacks have the same problem: the login check is `isFeatureEnabled`, the logout hook is `notifyRefresh`, the bind-phone hook is `notifyLogout`, and the account-destroyed hook is `notifyUserChanged`. Anyone reading the REST or GraphQL client has to memorize this mapping, and that invites mistakes. The accessors should be renamed to say what they return or do, with no change in behavior.

`KmmEnvironmentService` is a thin wrapper over `environmentBean`. Its getter `baseUrl` returns `accessTokenRef`, `cookie` returns `baseHostRef`, and `language` returns `versionRef`. Its functions wrap `isLoginRef`, `logoutRef`, `bindPhoneRef` and `destroyAccountRef` under names that don't match. The REST client I'm editing sends `it.language` as the "version" header, checks `it.baseUrl` as the token, and passes `KmmEnvironmentService.cookie` to `buildUrl` in `getJson`, `getText`, `postJson` and `postText`. The values are right. Only the names are wrong, and that is the whole problem.

I'll rename each accessor after the bean reference it wraps: `accessToken`, `baseHost`, `version`, `isLogin`, `logout`, `bindPhone` and `destroyAccount`. I'm choosing renames over keeping the old names with deprecated aliases because the service is internal to the shared client. The callers are probably all in this module: the REST client, `HeaderHelper` for Apollo headers, and `KMMHttpClient`, which builds the server URL from the host and handles the "你还没有手机验证", "用户账号已注销" and "用户未登录" errors. I still need to search the project for any other users of the old names before removing them. The getters stay uncached and keep returning "" before init, so null-handling stays the same. In `addDefaultHeaders`, the `?: ""` on the token is redundant because the getter returns a non-null String, but it does no harm, and the empty-token check still means no Authorization header is sent.

Nothing should change at runtime. The app-start test currently compares `AppContextHolder.baseUrl()` against `cookie`, and it needs to compare against `baseHost` instead. That confirms the host value is still what builds the server address. A header test would be worth having: it should check that "version" carries `versionRef` and that "Authorization" carries `accessTokenRef`'s value, or is absent when that value is empty.